The documents list adapter copies both the file-name list and the size list into fresh arrays for every row it binds, only to read a single entry from each. This adds needless allocation and work while scrolling. Each row should read its name and size directly, and display exactly as it does today.

In the adapter's getView, each bind builds two new String arrays sized to `item` and `sdsize`, fills them with toArray, and then reads one element from each at `position` for `holder.imagesize` and `holder.imagename`. That is two full list copies per row on every scroll, and the copies are thrown away at once. The fix is to read `sdsize.get(position)` and `item.get(position)` directly. The icon selection just below already calls `item.get(position)`, so this also makes the access consistent. I am keeping the `"" +` concatenation so the name text stays the same.

Indexing behaviour is unchanged: an out-of-range position would throw from get just as it would from an array read, so the lists still need to stay the same length. A test should check that the name and size bound for each position match the list entries, including the first and last rows. The same kind of redundant-temporary cleanup is going into a few other adapters and activities as well.